Uploaded credit-information images always get a public URL that starts with a fixed production bucket host. That holds even when the rest of the OSS setup is pointed elsewhere, such as at a local stub server in Robolectric tests. The public URL base should be configurable like the API base and OSS endpoint, so that tests and other environments get URLs they can actually resolve.

AppConfig already reads API_BASE, RSA_PUBLIC_KEY and OSS_ENDPOINT through System.getProperty with production defaults. The test runner sets those properties to point at its stub server. OssUploadUtils, however, builds the returned image URL by joining a hard-coded bucket host to the object key, so the URL it returns ignores any override. I'll add a matching property-backed constant, rk.oss.publicUrl, and keep the existing host as the default so production output stays identical. OssUploadUtils should then use that constant in place of the literal. I could derive the URL from OSS_ENDPOINT plus a bucket name, but the public host doesn't follow the endpoint string exactly, so a separate setting is simpler.

AppTestRunner needs to set the new property alongside the others, pointing under the stub's oss path. The value must be set before AppConfig loads, because the field is static final. A test should check that an uploaded image's URL starts with the configured base and includes the object key.